The prompt-consumption helper on BrowserStore depends on in-house wrappers with unclear member names such as `a`, `b` and `d`, and it reaches the store and prompt requests through these indirect query and action types. It should work directly against the standard browser-state and prompts APIs, so that it is readable and matches the rest of the codebase, which is moving off the same kind of wrappers.

Today `consumePromptRequest` looks up the session with `SessionQueries.findSession(d, tabId)`. It takes a weak reference to a `PromptFeatureDelegate`, matches the request by a field called `b`, and dispatches through a method `a` using `BrowserAction.ConsumePromptRequestAction`. The names are unclear, and they tie this helper to wrappers that sibling code is already dropping, for example navigation directions moving to `NavDirections` and saved state moving to `MutableStateFlow`. I plan to call `state.findTabOrCustomTabOrSelectedTab(tabId)` directly, match on `uid`, dispatch `ContentAction.ConsumePromptRequestAction(id, it)` through `dispatch`, and type the weak reference as `PromptDialogFragment`. I prefer this to renaming members inside the wrapper classes, because those wrappers would still sit between this code and the store.

The behaviour must not change. The fragment reference is cleared whenever a tab is found, even if no request matches the UID. A missing tab does nothing. `onRequest` runs before the consume action is dispatched, so the request is still in state during the callback. Callers that pass a delegate need to pass the fragment instead, and I still need to check them. Tests should cover these cases: a matching UID triggers the callback and then removes the request, a non-matching UID only clears the reference, and an unknown tab leaves the reference intact.